The quote list adapter no longer compiles against the updated job/quote model, which now exposes scheduling state and the local job day and time as methods. Scheduled quotes must still show their date, with the time appended only when one exists.

Right now the adapter reads `quote.isScheduled`, `quote.localJobDay` and `quote.localJobTime` with property syntax in two places: the job-date block and the separate time block. The model now declares these as plain functions, probably because they are derived from stored values rather than held as fields. Kotlin does not turn Kotlin functions into properties the way it does for Java getters, so those reads stop resolving. I could add matching properties to the model to keep these call sites as they are. But `JobsListAdapter`, `JobReportRecyclerAdapter` and `JobOverviewPresenter` are moving to explicit calls in the same pass, so calling `isScheduled()`, `getLocalJobDay()` and `getLocalJobTime()` here keeps one style across the code.

The behaviour must not change. When the local time is null, only the date is shown. When it is present, the date is followed by a space and the formatted time. The time block still gives an empty string when there is no time. A test should cover three cases: a scheduled quote with a day and a time, a scheduled quote with a day but no time, and an unscheduled quote.